When the order screen is recreated, for example after rotation or after the process is restored, switching between the "all" and "category" order tabs shows overlapping or duplicate fragments. Tab switching should keep only the selected tab visible, including after recreation.

Right now setSelect in MyOrderActivity keeps allFragment and categoryFragment in fields and adds each one to R.id.lin_myorder with no tag the first time its tab is picked. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields come back null. hideFragment then has nothing to hide, and setSelect creates and adds a second instance. That leaves the restored fragment stacked in the container and visible under or over the new one.

The fix is to tag each fragment when it is added, "allFragment" and "categoryFragment", and to recover the fields at the start of setSelect with findFragmentByTag whenever they are null. Doing the lookup inside setSelect, before hideFragment runs, covers every path without touching onCreate. I still need to check whether anything else adds these fragments without a tag. A test should rotate after visiting both tabs and assert that each tag maps to exactly one fragment and that only the selected one is visible.